When one sound replaces another, the old player is only released if it is still playing. A player that has already finished is simply overwritten and stays registered, so players pile up over a level. Any previous player should be released whenever a new sound replaces it.

Before the byte[] branch builds a new player, the only release is the earlier stopSound() call, and that runs only under a condition. Judging by the case I'm fixing, the condition probably means "the current player is still STARTED". A player that has finished playing, or has otherwise left that state, fails the check. currentPlayer is then reassigned without that player ever being closed, and it lingers in the emulator's player registry. I'll call stopSound() unconditionally at the top of the byte[] branch, just before the new player is created. I'm not rewriting the earlier condition, because that check may also matter for sounds that aren't byte data. So stopSound() must tolerate a null or already-closed player, and a second call in the still-playing case must be harmless; I'll check both.

stopSound() probably resets currentId to -1. If so, when createPlayer or start fails, currentId no longer keeps the old id; it stays at -1. The comment in the catch block needs updating to say that. For the test, in the level 1 scene I'll capture currentPlayer while the level music is playing. I'll then wait for aim mode and assert that currentId is 2 for the aim music. Finally I'll assert that the captured player is gone from MIDletBridge's players list.